The listener that handles the result of the per-slot plan dialog on the cable detail screen still uses a project-specific dialog-result interface instead of the standard AndroidX fragment result mechanism. So it cannot be registered directly with the fragment manager like the screen's other result listeners. It also still calls older plan accessors for the plan name and the shared-plan base fee. The listener should receive results through the standard fragment result callback and use the current plan accessors. The title, toast and fee behaviour must stay exactly as it is.

Right now DiscountResultListener implements result.BaseItem, and its entry point is onDialogResult(String tag, Bundle bundle). It holds the slot index and the owning CableDetailActivity. When a result arrives, a null item clears the slot and refreshes the summary. A non-null item goes to applyCableInfo, and the listener then returns early. Inside, the title logic reads the plan name through getName2(). That logic covers the premium fallback with its toast, the separate-family override and the locked all-lines-qualify branch. The share-mode fee is read through getBaseFee(countValidItems()).

The problem is the entry point. The activity already imports androidx.fragment.app.FragmentResultListener, so results on this screen go through the fragment manager's result API. A listener built on a custom interface with a differently named method does not fit that path. I want the class to implement FragmentResultListener and override onFragmentResult with the same tag and bundle parameters. Then the body runs unchanged when the dialog posts its result.

I could keep BaseItem and wrap the listener in a small adapter at the point where it is registered. I could also have one class implement both interfaces. Either way keeps a second result path alive for no benefit, and the override annotation would keep pointing at the old interface. Implementing the AndroidX interface directly is the smallest change. It also matches how the rest of the activity is wired. I also need to check where this listener is constructed and registered, so the call site passes it as a fragment result listener.

The accessor changes come along with this. Every getName2() here becomes getName(), and getBaseFee becomes computeBaseFee. The same title-building logic is duplicated in ItemResultListener and in ProductCheckTask, so those must get the identical renames or the three copies drift apart. ItemResultListener keeps its FilterFragment.ItemSelectListener interface; only its accessor calls change. I still need to confirm in the plan classes that getName() returns the same string getName2() did. isSeparateFamily and the fallback names depend on that string. I also need to confirm computeBaseFee takes the valid-item count with the same meaning.

A few edge cases matter. The base fee must still be read after the slot's item is removed, because it depends on how many lines are still filled. The premium fallback must still show its toast and pick the total or fixed discount name. The separate-family name must still win over that fallback. getSelectedInfo is dereferenced without a null check, so a selection has to exist whenever that branch runs, and the new entry point must not change when it is reached. The locked plan branch still promotes ALL to PREMIUM_ALL, and CONTRIBUTE is handled alongside it.

Tests should pin down a few things. A result posted through the fragment manager under the dialog's tag must reach onFragmentResult. A null item must clear the slot at the given index, and in share mode the fee must be recomputed from the reduced line count. A PREMIUM_ALL plan that no longer qualifies must produce the total-discount title and toast. A separate-family plan name must yield the separate-family title in both the qualifying branch and the locked branch.